BackupRestoreActivity is hard to read in a few places. In checkBackupStatus a database handle opened for reading is named as if it were writable. Two calls to openDatabase pass a bare 0 for the flags, which hides that the backup is opened read-write. ContentValues calls wrap ints in explicit Integer boxing for no reason. copyFile uses a one-letter buffer name, and an unused dataChanged field remains. I want the file cleaned up so names and flags say what the code does, with no change in behaviour, because this code touches users' backup and restore data.

Right now checkBackupStatus calls dbHelper.getReadableDatabase() and stores the result in a variable called writableDatabase. It only reads the path and closes the handle. The name contradicts the call, and a reader could easily assume a writable handle is held there. I'll rename it to readableDatabase. That matches the method it comes from and doesn't change anything at runtime.

In encryptBackup and in the restore path, SQLiteDatabase.openDatabase is called with a flags value of 0. On Android, OPEN_READWRITE is the zero flag, so 0 already means read-write. The literal hides this, and both methods update rows in the opened database, so being writable matters. Passing SQLiteDatabase.OPEN_READWRITE by name keeps the same value and makes the intent readable. I could have added OPEN_READONLY for the restore read, but restoreBackup may write to backupDb, and the restore body needs a look before I commit to that. Changing modes is also a behaviour change, which this cleanup shouldn't make. So I keep read-write and only name it.

The ContentValues puts for pageDate, pageDay, pageMonth, pageDayOfYear, pageYear and dontAskEveryTime wrap values in Integer.valueOf. ContentValues has a put(String, Integer) overload, and autoboxing chooses it, so dropping the wrapper calls the same overload. One edge case needs checking: the DiaryEntry fields have to be int or Integer. If any were a String, Integer.valueOf would be parsing it, and removing the call would send a different overload (put(String, String)) and store text in the column. Dropping the call is only correct if these fields are numeric, so I'll confirm their declared types first.

In copyFile the buffer b becomes buffer. The 512-byte size, the read loop with its > 0 check, and the finally that closes fis all stay as they are. The private dataChanged field is initialised to false. I'll verify no method in the class reads or assigns it before deleting it, and if the build still compiles, nothing used it.

Nothing outside this file needs to change. Every rename is local or private, and the public and static signatures of encryptBackup, copyFile and the restore helper stay the same. I'm not touching the string-built where clause or the placeholder key argument here, because those are out of scope for a naming and flags cleanup.

For tests, behaviour should stay identical. Encrypting a small backup database should still rewrite its rows in place, with the date fields stored as integers. An integer column type check on pageYear, for example, would catch a wrong overload. Restore should still read records from a backup and write them back. copyFile should produce a byte-identical copy, including for a file whose length isn't a multiple of 512. The PasswordStore row should still end up with dontAskEveryTime equal to 1.